The image loading code has names that hide what they do. ImageLoader has a private lookup called getBitmap2, plus local variables bitmap2 and a copied imageUrl. ImageCache has a hashing helper called toMd52. A reader can't tell what these mean without opening them. Rename them to describe their purpose and drop the redundant local. Behaviour must not change, so that later work on caching is easier to follow.

The private method getBitmap2 in ImageLoader checks the in-memory caches and then ImageCache, as its doc comment says. The "2" suggests a second variant that doesn't exist, so I'm renaming it getBitmapFromCache. Its only caller is the lookup in the loading path, right after the clearCacheTask reschedule, and it gets the new name. In the async branch, imageUrl is just a copy of url that is passed to task.execute, so I'll pass url directly. In the NO_ASYNC_TASK case, bitmap2 holds the synchronous download result, and "downloaded" reads better. The null-result handling stays the same: cacheBitmap and setImageBitmap still get whatever downloadBitmap returns, so the comment about a null result clearing the image still holds.

In ImageCache I'll rename the private toMd52 to toMd5 and update both callers, getCachedBitmap and the file-naming method. All of these are private or local, so nothing outside needs to change. Still, I should search the project for any reflection or string references to the old names. Nothing here needs a new test. The existing behaviour to keep is that a given key maps to the same cached file name, and that cache lookups return the same hits as before.